ISFORMULA only gives a correct answer when the referenced cell holds a formula. For a cell with a constant it does not return FALSE, and for an empty cell it can fail. It should return TRUE or FALSE for every single-cell reference, as spreadsheet users expect.

The ISFORMULA branch, case 55 in BuiltinFunction, calls setBoolean(true) only when the operand is single, has a sheet, and getCell(row1, col1).isFormula() holds. In every other case it sets nothing, so a constant cell probably passes through as the reference's own value (the 5 in A1) instead of FALSE. For a cell that was never written, getCell probably returns null, and calling isFormula on null would throw. So there are two bugs: the false result is never written, and an empty cell is not guarded.

I keep the single-and-sheet check. Inside it I fetch the CellRecord once and always set the boolean to cell != null && cell.isFormula(). The null check covers empty cells, and the explicit false covers constants. The test should pin down all three outcomes: a number in A1 gives "FALSE", the "1+1" formula in A2 gives "TRUE", and an untouched A9 gives "FALSE" rather than an error.